The dialogs loader and the other message loaders talk to the VK SDK through short, unclear names: a_2, d, f, l, a response field called b, and request methods called a and b. Nobody can tell from reading the code which API method is called, whether a request runs asynchronously or synchronously, or which part of the response is parsed. The calls should use the SDK's descriptive API so the code can be read, reviewed and safely changed, with no change in behaviour.

Right now the dialogs loader builds its request as a_2.c().b(new d(requestParams)), stores it as an f, and starts it with request.a(...) and a DialogsRequestListener. handleResponse and parseDialogs take an l and read JSON from response.b. From the call sites and the "items" parsing, a_2.c().b(...) is probably messages.getDialogs, d is the parameter map, f is the request and l is the response. The other loaders follow the same pattern: a_2.a() for users, a_2.b() for friends, and a_2.a(vkImage) for photo uploads.

I'll switch each call to the SDK's descriptive equivalent. That means VKApi.messages().getDialogs with VKParameters, a VKRequest started with executeWithListener, a VKResponse read through json, and in the user search, parsedModel plus named VKApiUserFull fields. Wrapping the unclear calls in local helpers would still leave the real meaning hidden underneath, so renaming at the call sites is cleaner. The mapping has to be exact. In UnreadDialogsTask the chain ends in .b(...), not .a(...), and it runs inside a background task, so that call must become executeSyncWithListener, not the async one. Mixing them up would change threading. The listener classes receive the response type too, so they still need a look and probably a matching signature change.

Behaviour should not change. A test should confirm that a dialogs request still carries the same parameters. It should also check that an empty items page still runs onError if set and clears loading, and that a JSONException keeps the dialogs already added while clearing loading.